Screens built on SWBaseActivity switch their state layout with bare integers: 0 for loading, 1 for content, 2 for empty, 3 for error. Nothing in the code says which number means which state, so anyone reading it has to lean on comments. Those comments drift, and a mistyped number quietly shows the wrong view. Every screen should name the state it is showing. Behaviour must not change.

Today LoanRecordActivitySW calls setStateLayoutId(0) before requesting records. It sets 1 when the list is non-null and non-empty, and 2 otherwise. The event handler sets 3 on a non-zero code, and onCreate binds the empty view with setStateView(..., 2). The comment in showRecords exists only to explain what "state 2" means. The same numbering appears across the other screens. That includes the DeferPay, bank list, user info, apply loan, transfer detail and bank card activities, and BankCardActivitySW compares stateLayoutType == 1 in onBackPressed. I plan to use named constants STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR in place of the literals. They probably belong on SWBaseActivity or its companion, so subclasses can use them unqualified. An enum would be tidier, but setStateView and stateLayoutType already deal in Ints, and keeping Ints makes this a pure rename with the same values.

The values must map 0, 1, 2, 3 exactly in that order. If they don't, the empty view bound in onCreate stops lining up with the state set for empty lists. Comparisons such as stateLayoutType checks have to switch over too, not only setter calls. Any screen not yet converted still needs a look. A test should pin down that each constant equals its old integer, and that an empty or null record list still lands on the empty view.